In HomeActivity, the field that holds the top-stories feed address is misspelled as finalTopUlr. This makes the code harder to read and search, and it invites future mistakes when someone types the expected spelling. It should be spelled consistently as "Url", matching its sibling finalUrl. Feed addresses, language handling and download behaviour should stay exactly as they are.

HomeActivity keeps two string fields for feed addresses: finalUrl and finalTopUlr. finalTopUlr gets a default value where it is declared. In the language setup it is reassigned to the Kinyarwanda or English top-stories feed, depending on whether LANG equals "KIN". Later it is passed to DownloadTopXMLTask, via executeOnExecutor with THREAD_POOL_EXECUTOR on SDK 11 and above, or via plain execute otherwise. The only problem is the transposed letters in the name. They break the pattern set by finalUrl, and anyone grepping for "TopUrl" won't find the field.

The field is private, so a rename is limited to this class. I'll change the declaration and every use: the two assignments in the language branch and the two download calls. All three string literals and the control flow stay as they are. There is no separate type or constant to touch, and no accessor to keep for compatibility. Other files can't reach a private field, but a quick project-wide search for the old spelling is still cheap, in case any comment or resource refers to it. The compiler will flag any use I miss. A behavioural test has little to pin down. At most it could check that the top download still gets the language-appropriate feed address in both branches.